The generated message classes call the coded input and output buffers through unclear single-letter methods. Their writeTo overrides also declare checked exceptions that the write path probably never throws. As a result, the parsing and serialisation code is hard to read and review, and callers must handle exceptions that cannot occur. I want readable buffer calls and an accurate throws clause, with the wire behaviour left exactly as it is.

In IndoorLevelReference, mergeFrom reads tag 10 (field 1, length-delimited) with e() and tag 16 (field 2, varint) with h(). It then ZigZag-decodes the result into floorNumber. writeTo writes field 2 with e(2, floorNumber). writeTo declares CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Only the last one fits writing into a nano byte buffer; the other two probably come from elsewhere. Narrowing the throws clause is legal in an override, but I still need to check that no caller catches those two types specifically. Otherwise that catch would become a compile error.

I am keeping this a pure rename. Each call keeps the same tag handling, presence-flag bits and field order. The comment tying field 2 to computeSerializedSize stays valid. Each rename has to match what the letter actually does on its own class, because e() means a string read on input but an int32 write on output. The same sweep covers LayerEpoch, PlaceListData and Provider. There, readBool, readBytes, getPosition and getBytesUntilLimit replace d(), f(), m() and l(). I will leave calls I have not pinned down, such as a(). A test should check that bytes produced and consumed for set and unset fields are identical before and after the rename.